Sign-up in binding mode lets a signed-in Google user add an e-mail and password to their account. When the back end refuses the e-mail, for example because another user already holds it, the registration screen shows nothing and the user cannot tell why. The screen should show the back end's own message, such as "email has already been taken", as a snackbar. After correcting the e-mail, the user should be able to submit again and have it bound. Ordinary e-mail sign-up should report its refusals the same way.

Today AuthRepository.signUp and signIn share openSession. It returns the user on success and null on failure, emitting the back end's "error" text or the network message to the `errors` flow. The binding path in SignUpSubmitter calls RemoteBindingRepository.bind and casts any `Result.Success` data to UserRemoteModel. Anything else collapses to null. So whichever mode the sign-up form is in, the submitter hands back either a user or null, and the refusal's text is lost along the way. For binding, that text is never produced at all: bind builds its `ErrorData` from the raw error body string, the whole JSON, and the submitter discards it anyway.

One option is to have the sign-up screen collect `errors` as the sign-in screen does. That would only cover the plain sign-up path, because binding never emits there. It would also leave two channels for one outcome. A better fit is for both modes to return the same `Result<UserRemoteModel>`. The submitter can then be the request step of the sign-up loading scope's runSuspendable, probably a `suspend () -> Result<UserRemoteModel>`, and the screen's existing error step can show the message. I still need to confirm how that scope turns an `ErrorData` message into a snackbar. So signUp returns `Result`. openSession returns `Result.Error(ErrorData(code, message))` instead of emitting, and `Result.Success(body.user)` on success. signIn keeps its nullable contract by emitting the error's message to `failures` itself, so the sign-in screen keeps working unchanged. The class comment should note that `errors` now carries only sign-in failures.

For binding, RemoteBindingRepository has to give the same kind of message as openSession. I'll parse the error body as JSON and take its "error" primitive. If the body is missing, not JSON, or has no such key, it falls back to the whole text. Wrapping the parse in runCatching keeps a malformed body from throwing. The submitter's cast from bind's result to `Result<UserRemoteModel>` is unchecked, and I'll suppress the warning. bind returns `body.user` on success, so the cast holds.

Edge cases: on an IOException there is no HTTP code, so the error carries a null code and the exception's message, or its toString. signIn uses `result.error.message!!`. That is fine because every error openSession builds has a non-null message, either from errorMessage or from the exception. Loading still resets in the finally block for every path.

Every test that signs up a user with `auth.signUp(...)!!` now gets a Result instead. ChangePasswordTest, ChangeEmailTest, UnbindAccountTest, ChangeNameTest and this test's own setups need to cast to `Result.Success` and take `data`. Other callers of signUp across the project still need a look.

The test should pin down the user-visible behaviour end to end. In bindEmailToGoogleUser I'll first sign up another user holding a second address. Then I open NRegistrationActivity from the Google user's "Add account" intent, keep the activity, type that taken address and press Signup. A small helper walks the window's view tree for TextViews with the Material snackbar_text id. The test waits for one and asserts the messages are exactly "email has already been taken". That proves the JSON "error" text was extracted rather than the raw body. The test then retypes the Google e-mail, submits again, and checks that the binding goes through and the new credentials sign in, so a refusal does not leave the form stuck.